Theme 7's tab-bar main screen is an empty stub with no behaviour. It is to become a full main screen with tabs, a toolbar, restart and exit handling, and actions that were requested before the tabs appeared. For that, it needs the shared app helpers exposed in a form it can call.

CommonFunctions already has the logic the new screen needs: getActivityClass, restartApp, closeApp, handlePendingAction, setupToolbar and isMultiCurrencyEnabled. What it lacks is an entry point for dropping a single key from the screen cache on BelritoApplication.instance. I'm not sure the existing helpers are visible from the theme7 package, or that their names match what the screen code uses. So I will add thin public static wrappers that only delegate. I prefer this to renaming or widening the originals, because it leaves every current caller alone. Nothing is duplicated, so the behaviour stays in one place. The clearCache wrapper just calls remove on screenCache. For a key that is missing, that is probably a no-op, but I want to check the cache's type.

The real work is in Theme7MainTabbarActivity, which now extends BaseTabbarActivity. Its Robolectric test should pin down several things. A pending action runs once the tab bar is up. Restart and exit behave the same as through the original helpers. The login screen is found by key. A cleared key no longer appears in screenCache.